The request class behind every "follow user" button is called ReviewRequest2. That name reads like a review or comment loader, so people misread what these screens do. Give it a name that says it follows a user, and use that name everywhere, with no change in behaviour.

In OtherHeadActivity, the focusNetwork field is typed and built with the fully qualified com.mivazo.networks.request.ReviewRequest2, and its listener is FollowCallback. The same class is also the follow requester in HotHeadActivity, DynamicDetailsActivtiy, FocusFansAdapter, InviteAboutListAdapter and VipCashBackListAdapter. Its Javadoc still says it handles loading and submitting reviews, yet every caller uses it to follow a user. The name is the cause of the confusion. I am renaming the class to AttentionUserRequest rather than adding a wrapper or an alias, because a second name would leave two ways to say the same thing. I will also leave alone the nested ReviewListener interface and the ReviewBean payload, so this stays a pure rename. Renaming those would widen the change into every callback's signature.

Every reference has to move in the same change, or the build breaks. That covers the fully qualified uses here, imports, field types, constructor calls, "implements" clauses on FollowCallback, HotHeadFollowCallback, FollowResultCallback, FocusFansAdapter and InviteAboutListAdapter, and the comment in VipCashBackListAdapter. There is no runtime behaviour to test. The check is that the project compiles and that no ReviewRequest2 reference is left. It is probably worth a search for reflective or string uses of the old name, which the compiler would not catch.